When a real camera connects, the interface adapts to its brand and model but leaves the custom-slot list as it was, so the workshop chips do not show the body's own slots. A connected Nikon should show nine slots, C1 to C9, with empty ones labelled 空槽位. Other brands should show their persona's slots, so that writing or clearing a slot matches what the body actually has.

Today adaptPersona resolves the brand and CameraLayout and copies the state with the new layout. It passes null for the customSlots argument, so the slots are not rebuilt for the connected body. I mean to build the list the way the demo's brand rail (ActionDispatcher 15) does. Nikon gets nine empty SlotItems labelled 空槽位. Any other brand gets one per entry in layout.slotNames, labelled 空 (name). I pass that list in the slot position of the copy and change the mask from -1 to ~(1 << 23) so the customSlots field is applied. Reusing the brand-rail rule, rather than inventing a new slot model, keeps the demo and a live camera consistent.

In this test, the Nikon flow writes Film Look to C1 and taps 工坊. The chips must show "C1 · Film Look" and "C9 · 空槽位". After clearCustomSlot, C1 reads 空槽位 again and there are still exactly 9 slots. PersonaTest should also check the slot counts per persona: 7 for the Fujifilm X-T5, 0 for the Ricoh GR III and 9 for the Nikon Z 6III.